Small cleanups are needed in the FTP helper class. The Javadoc on the connect method misspells FTP as "FPT", and getCurrentWorkingDirectory and makeDirectory carry throwaway local variables that make their success and failure paths harder to read. Behaviour must stay exactly the same.

Right now getCurrentWorkingDirectory declares workingDir as null, assigns the result of mFTPClient.printWorkingDirectory() to it inside the try, and returns it straight away. makeDirectory does the same with a boolean status set to false, and after the catch it returns status. That status can only be false on that path, because the try already returned on success. The locals add nothing, so I'm returning the client calls directly from inside the try. In makeDirectory the fallback after the catch becomes a literal false, which states what a caught exception yields. The rest of getCurrentWorkingDirectory after the catch is unchanged. I'm also fixing "FPT" to "FTP" in the connect Javadoc.

This is part of a wider tidy-up of naming and redundant code in other files, though nothing about this class's behaviour should shift. Exceptions are still caught and logged with the same messages. A test should check that makeDirectory returns the client's result and returns false when the client throws.